API-level checks across the app use bare numbers such as 26, 29 and 33 when comparing Build.VERSION.SDK_INT. Readers have to remember which Android release each number means, and the checks are easy to mistype. The checks should name the platform release they target, with no change in runtime behaviour on any device.

MainActivity compares Build.VERSION.SDK_INT against plain integers in three places. Starting StepService uses startForegroundService at 26 and above. hasStepPermission treats ACTIVITY_RECOGNITION as granted below 29. The permission request adds POST_NOTIFICATIONS at 33 and above. The same bare 26 appears in BootReceiver, RestartReceiver and StepService.createChannel. The logic is correct, but the numbers are opaque, and anyone searching for where Oreo- or Android 13-specific behaviour lives cannot grep for it. The framework already supplies Build.VERSION_CODES.O, Q and TIRAMISU, whose values are 26, 29 and 33. Swapping each literal for the matching constant keeps every comparison operator and bound identical. I prefer this to adding private constants or a helper, because the SDK names are standard and lint understands them.

The edge cases are the boundaries. Each operator stays exactly as it is, so >= O, < Q and >= TIRAMISU pick the same branch on every API level. I apply the same swap in the receivers and the service in one pass so no bare version literal is left behind. A test would check behaviour at API 25/26, 28/29 and 32/33, for example with a Robolectric SDK config, to confirm the branches flip at the same levels as before.